The ingredient calculator card binding uses names that don't fit what the views and listeners do. The card's clickable body is called contentLayout. Its two click listeners are called decrementClickListener and incrementClickListener, but one triggers onReferenceClick and the other opens the ingredient picker. Nothing is decremented or incremented. These names mislead anyone wiring or reading the card and make it easy to attach the wrong handler. The views, listeners and comments should be named after the action each one actually triggers. Click behaviour stays exactly as it is today.

Today the binding class holds a cardView, a LinearLayout at bindings[2] named contentLayout, and two listeners. decrementClickListener is a BindingClickCallback with id 2, and incrementClickListener has id 1. The constructor comment says id 2 calls onReferenceClick and id 1 calls showIngredientPicker. When bit 0x8 of the dirty flags is set, executeBindings puts decrementClickListener on contentLayout and incrementClickListener on titleView. The behaviour is coherent, but the names look carried over from a counter-style item and describe nothing here. The related bindings being renamed alongside this one show the same pattern.

I'm doing a pure rename. The layout becomes calculateLayout, id 2 becomes calculateClickListener, and id 1 becomes pickIngredientClickListener. The class Javadoc and the executeBindings comment are updated to use the new names. I'm keeping the callback ids, the bindings array indices, the setTag(null) calls and the 0x8 dirty-bit check untouched. Changing any of them would change which presenter method runs, and the point is to change only the names. I'm also not reordering or merging the listeners. The id-based dispatch through BindingClickCallback stays as it is, so the rename can't mix up the two handlers.

The fields are public final, so anything outside this class that reads contentLayout, decrementClickListener or incrementClickListener breaks at compile time. That includes the holder, other adapters, and probably the layout XML's binding references. I still need to search the project for those uses and update them. If the base class or the layout declares an id or variable for the body view, that probably needs renaming too so it stays consistent. A compile error is the useful failure here, because nothing can silently keep pointing at the old field.

A test should confirm that tapping calculateLayout still reaches onReferenceClick and tapping titleView still reaches showIngredientPicker. It should also check that both listeners are attached after the first executeBindings, which invalidateAll arranges by setting bit 3.